Two problems in the tool store screen. When fetching tools fails, the list stays stuck in its refresh or load-more state. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failures should end the loading indicator and leave the page number where it was, so retrying asks for the same page again. Separately, the generated share picture often shows the default avatar instead of the user's photo, because the image is captured before the photo arrives. The saved picture should include the real avatar when it loads.

Today `onLoadMore` increments `currentPage` and then calls `getTools`. The `onError` callback of that request only logs. On success the code probably ends the refresh or load-more state of `rvTools`, but on error nothing does, so the spinner never stops and `currentPage` stays advanced. The comment above the increment even says it is not rolled back. I mirror what success does. If `currentPage` is 1, this was a pull-to-refresh, so I call `refreshComplete`. Otherwise I call `loadMoreComplete` and decrement the counter, so the next load-more retries the same page. I also update that comment so it describes the rollback. Checking `currentPage == 1` assumes refresh always uses page 1, which matches how the counter is used here, but it still needs a look.

In the share method, Picasso loads the avatar from `imagePath` asynchronously into `qaShareUserPhoto`. Right after that, the same method measures, lays out and probably draws `qaShareScroll` to a bitmap and saves it. So the capture almost always sees the placeholder. I could delay the capture with a timer, but that is fragile. Picasso's `into(target, Callback)` tells me exactly when the image is set.

So I move the measure-and-draw block into its own method that takes the scroll view, which has to become final for the anonymous callback to use it. I still call that method at the end of the share method, so a picture exists even when there is no photo or the load fails. I call it again from `onSuccess`, so the picture is regenerated once the real avatar is in place. I add `noFade()` because Picasso's default fade-in could leave the drawable partly transparent at the moment of capture. `onError` stays empty, because the error drawable is already the default head and the earlier capture covers that case.

Edge cases. When the image is already in memory cache, `onSuccess` may fire synchronously, before the final call, so the picture is saved twice. That is harmless only if saving overwrites the same file, which I should confirm. I should also check whatever consumes the saved file, in case it reads the file between the two writes. Tests should pin down three things. A failed page 2 ends load-more and a retry requests page 2 again. A failed first page calls `refreshComplete`. The saved share image contains the loaded avatar rather than the placeholder.